This file no longer compiles: several names it uses are unresolved, and one import points at a type that does not exist under that name. It should build cleanly against the current runtime, modifier and theme helpers, with the card's rendering behaviour unchanged.

Today the file imports `app.layout3.ComposeNodeFactory`, which probably does not exist under that name. The node factory it needs is `LayoutNodeCompanion` in the same package. I import that under the alias `ComposeNodeFactory` so every call site in the body stays as written, rather than renaming each use. The body also calls composer extensions that are not imported: `startGroup`, `endGroup` and `compositeKeyHash` from `runtime`, and also `shouldExecute`, which still needs a check that it exists there. It also uses `alignStart` from `app.modifier`, `highlight` from `app.theme3`, `build` from `app.ui10`, and `getValue` from `y1`, which a `by` state delegate probably needs. These are extensions and operator functions, so each needs its own explicit import.

`Function0` is no longer referenced and can go, but `Function3` stays. The `ComposedModifiers` import now resolves through the new typealias in `app.modifier`. The main test is that the file compiles. A composition test of this card should confirm that the group keys and start alignment behave the same as before.